The base fragment's progress dialog handling misbehaves across fragments. When one fragment is destroyed, the dialogs in every other live fragment stop being dismissed. If a dismiss ever fails, the dialog never shows again for the rest of the session. Separately, returning from the storage permission prompt can crash when the permission result arrives empty. The goal is for each fragment to manage its own dialog independently, for a failed dismiss not to block later dialogs, and for an empty permission result to be treated as a denial instead of crashing.

Today mIsDestroy is a static boolean. That means any fragment's onDestroy flips it to true for every instance. dismissProgressDialog in all the other fragments then returns early until one of them runs onCreateView or showProgressDialog again. showProgressDialog already works around this by resetting mIsDestroy to false, and the comment there even blames the static sharing. The real fix is to make the field per instance rather than adding more resets. I'll keep the initial value of true and the reset in showProgressDialog, because this fragment's own earlier onDestroy can still have left the flag set. I'll update both comments to describe per-instance behaviour.

Inside the dismiss runnable, the "isDisMissFlag" preference is written back to true only after progressDialog.dismiss() returns normally. If dismiss throws, the catch only prints the stack trace and the preference stays false. Every later showProgressDialog reads it, sees false, and shows nothing. I'll move the setData call out of the try so it runs whether or not dismiss throws. I won't just clear the preference in the catch, because that duplicates the call. The try/catch itself stays as it is.

In onRequestPermissionsResult, grantResults[0] is indexed directly. That throws when the array is empty, which probably happens when the request is interrupted. Guarding with grantResults.length > 0 sends that case to the existing denial branch. The code still only looks at index 0, which matches the existing comment.

Tests should pin down three things. Destroying one fragment must not stop another fragment's dialog from dismissing. A dismiss that throws must still leave "isDisMissFlag" true so the next show works. An empty grantResults for WRITE_EXTERNAL_STORAGE_REQUEST_CODE must take the else branch without crashing.